Satellite markers on the sky map, in both the satellite list screen and the satellite screen, appear displaced up and to the left of where their azimuth and elevation put them. A satellite at azimuth 90 and elevation 0 should sit centred on the map's east rim, and the tests should check that.

Two things in the sky map code cause the offset. In calculatePosition, the centre is taken as the container's getX()/getY() plus half its width and height. But the buttons are children of skyMapContainer, so their margins are already relative to it, and adding the container's own offset moves every marker by that amount. Second, when the button is placed, the margins subtract the full 35 dp size. That puts the button's bottom-right corner on the point instead of its centre. I'll fix both in SatelliteListActivity and SatelliteActivity. The centre becomes half the width and height, and the margins subtract dpToPx(35) / 2. The comments about pre-layout placement also need updating: with width 0 the marker now lands at the container's top-left corner.

For the tests, I'll change the first satellite to elevation 0 at azimuth 90, so it should sit at 90% of the radius right of centre, level with centre vertically. A shared helper in LocationScreens finds the button by its svid text and checks its centre against that point, with a 2 px tolerance for integer rounding. The list row's expected text changes to "5 GPS 0.0° 90.0°".